TaskRunner's export path uses bare numbers where framework constants belong: a literal 9 as the metadata key when reading video duration, and a literal 0 as the toast duration. Readers have to know Android's numbering to follow the code. Both should read by name, with unchanged behaviour.

In TaskRunner, the duration step opens a MediaMetadataRetriever and calls extractMetadata(9), then parses the result with Long.parseLong. Key 9 is METADATA_KEY_DURATION, so the call is correct but opaque. The two failure toasts, "record error!" and "record audio failed:" plus the audio error text, pass 0 as the duration, which is Toast.LENGTH_SHORT. Across the project the same cleanup is happening: magic 0 and 8 become View.VISIBLE and View.GONE, a getFrameAtTime option of 2 becomes OPTION_CLOSEST_SYNC, and comments that explained the numbers get trimmed. I'm making this file match.

I use the framework constants, not local named fields, because the numbers belong to Android's API. The compiled values stay identical, so duration parsing, the catch around it, and the order of the toasts (the audio one can still follow success or failure) don't change. MediaMetadataRetriever and Toast are already in use here, so no new imports should be needed. I only need to check that the file compiles. A test would only confirm that the same duration is read and the same short toasts appear.